The chat options screen cannot be built against ChatOptionsViewModel. The fragment needs to observe the chat and its members from the chat DAO, and mute and unmute need to know whether the chat is a user chat or a channel type. The view model has nowhere to hold either, and the fragment cannot reach the repository it needs.

Today ChatOptionsViewModel keeps chatRepository private and holds only localUserId, localUserName, chatId and pendingJob. The fragment assigns viewModel.chatState from the repository's chatDao.observeChat(chatId), turned into a StateFlow with stateIn, WhileSubscribed(1000) and a null initial value. That needs two things the view model lacks: a chatState property of type StateFlow<ChatHeader?>, and public access to chatRepository. Mute and unmute also need the chat type the screen was opened with, either "user" or a channel type. I'm making chatRepository public rather than adding a pass-through, since the fragment only builds the flow from the DAO. I'm adding chatType and chatState as lateinit, matching chatId and the existing rule that these are set before use.

Reading chatState before the fragment sets it throws. Because the flow is rebuilt on every onCreateView, I'm documenting that the screen owns it. A test should check that the null initial value draws nothing and that a later ChatHeader emission shows the members.